The equals method compares sTxnAmt with a longer guard that spells out a null check on the other object, while neighbouring fields such as sCreditAuthAmt use a shorter String.valueOf form. The comparison should read the same way as those fields without changing what equals returns.

Right now, when sTxnAmt is non-null, equals first checks whether the other object's sTxnAmt is null, and only then compares the two toString values. Sibling classes that hold the same amount and count fields use the same long guard, while sCreditAuthAmt in some of those classes already compares against String.valueOf of the other value. I want one idiom everywhere, so I use the String.valueOf form here and in the related classes. A null on the other side becomes the text "null", which a Number's toString should not produce, so the result is still false and nothing throws. When this side is null, the existing check on the other side stays as it is.

Since sTxnAmt is probably a Number, the call should resolve to the Object overload of String.valueOf, not the char-array one, but I will confirm the field type. The comment above the check says null is handled on both sides, and that stays accurate. A test should cover both fields null, only one null in each direction, equal values, and different values, and equals should return the same result as before in each case.